The ECG record DAO and its sibling DAOs talk to greenDAO through short, unclear names: a base class called `a`, a property type called `i_2`, statements bound with an overloaded `a(...)`, and SQL run through `db.a(...)`. Nobody can tell at a glance whether a value is bound as a long or a string. The code also does not line up with the library's documented API. I want these DAOs written against greenDAO's public, named types and methods. The table layout, column order, bind positions and NOT NULL handling must stay exactly as they are, so existing on-device databases keep working.

Today `EcgRecordDao` extends `a<EcgRecord, Long>`. Its `Properties` are `i_2` instances, and its constructors take an `i.c.a.p.a` config. `createTable` and `dropTable` accept an `i.c.a.m.a` and run SQL through `db.a(...)`. `bindValues` takes a `c_2`, clears it with `stmt.b()`, and binds every column with an overloaded `stmt.a(index, value)`. It works, but it is hard to read. The same name `a` stands for the base class, the SQL executor and every bind call, and which overload a call picks depends only on the static type of the argument. When reviewing the boolean column or the String column, I have to work out the types myself before I can trust the binding.

My plan is a straight one-to-one mapping onto greenDAO's public API. `a` becomes `AbstractDao`, `i_2` becomes `Property`, the config becomes `DaoConfig`, the database parameter becomes `Database`, and the statement becomes `DatabaseStatement`. On the calls, `db.a` becomes `execSQL`, `stmt.b` becomes `clearBindings`, and each `stmt.a` becomes `bindLong` or `bindString` according to the value it carries. I considered regenerating the file with the greenDAO generator. But this file carries hand-written comments about the NOT NULL columns and the boolean encoding, and I want to keep them. A thin adapter that maps the short names onto readable ones would only add a layer. Renaming in place keeps the change mechanical and reviewable.

Nothing about the schema may move. The `CREATE TABLE` text stays identical. The property ordinals stay 0 to 3 with the same column names, and the bind indices stay 1 to 4. The id and ecgId are still bound only when non-null. Position and IsClose are still written unconditionally, because their columns are NOT NULL and their getters return primitives. IsClose is still stored as 1L or 0L. The one place where the overload choice matters is ecgId. It is a String, so it must go to `bindString`. The id is a boxed `Long` behind a null check, so `bindLong` unboxes it without risk.

The file still imports `android.database.sqlite.SQLiteStatement`, so there is probably a second `bindValues` overload further down. It needs a look, as do `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`, in case they still use the short names. The same conversion applies to `EcgEventDao` and `DBFitPatchDao`. `DBRecordDao` is being written directly against the named API. `DaoSession` and the master class probably construct these DAOs and call `createTable`/`dropTable`, so they need the same treatment. I also need to check that the build actually depends on the `org.greenrobot.greendao` artifact.

The existing comments still hold after the rename. The one on `createTable` says the binding methods must always write POSITION and IS_CLOSE, and `bindValues` still does. The boolean comment says readEntity treats any nonzero value as true; I should confirm `readEntity` still does that after I touch it.

For tests, I would create the table in an in-memory database through `createTable`. Then I would insert an `EcgRecord` with a null id and a null ecgId and check that the id is assigned and ecgId reads back as null. Next, an entity with ecgId set, a specific position and isClose true should round-trip exactly. A record with isClose false must read back false, and the position column must never be null. I would pin the `Properties` ordinals and column names so a later reorder fails loudly. Finally, `dropTable` with `ifExists` true should succeed on a missing table.